A modal progress overlay started by a navigation fragment can stay active after the fragment is destroyed, which can leave a stale or leaking dialog behind. The content root view under the header is also never bound. Both should be handled so screens clean up properly.

Right now onDestroy in BaseNavigationFragment only calls super.onDestroy(). If a subclass starts the modal progressbar and the fragment goes away before the work ends, nothing stops it. The indicator probably outlives its host and may hold a reference to a dead context. I'll call stopModalProgressbar() after super.onDestroy(). I'm assuming it is safe to call when nothing is showing, but I still need to check that it handles the no-dialog case before relying on that. Putting the call in the base class beats asking each subclass to remember it.

In the view setup, vContentRoot is probably declared already but never assigned, while vloadingRoot is. I'll bind it to R.id.base_content as a LinearLayout, next to the header views. I still need to confirm the layout has that id and that it really is a LinearLayout, or the cast will fail. A test should destroy a fragment while its modal progress is showing and check that the progress is dismissed. It should also check that vContentRoot is non-null after the views are created.